The conference-call screen's view model doesn't build against the project's RxJava and call-model APIs. It imports and calls members whose names are unclear and that those libraries don't provide, and it asks the conference call for its child calls in a way that doesn't match. The contacts of the people in a conference should load and show, and detaching should cancel the pending load.

Today `ConferenceViewModel` does the right things, but through names I can't map to anything real. On attach it takes the conference call's participants from `callManager.getCallList().getConferenceCall().getChildCalls()`. It then turns them into contacts via `toContacts` on the network scheduler, delivers them on the main thread to the view captured by `viewOrNoOp()`, and logs errors with `Timber::i`. But it spells the RxJava steps as `Single.b`, `.b`, `.a`, a `g` type from `io.reactivex.c`, and `disposables.a()`. The new container classes use the ordinary RxJava API: `CompositeDisposable.add`/`clear`, `observeOn`, and `subscribe`. So I'll write this chain the same way. That means `Single.fromCallable`, `subscribeOn`, `observeOn`, and `subscribe` with a raw `Consumer<List>` cast. The participants come from `getMembers()`, which is probably what the conference call type now exposes, though I still need to check it.

In `detach` I use `clear()` rather than `dispose()`. A disposed `CompositeDisposable` immediately disposes anything added later, which would break a second attach. The existing comment about `viewOrNoOp()` being evaluated at attach time still holds, so I'll keep it.

A test should check three things. Contacts reach the view that was present at attach. Detaching before the load finishes stops `setContacts` from being called. Attaching again after a detach still loads contacts.